The ride-hailing booking summary screen, like the other summary screens, attaches its details and invoice adapters through `setAdapter(...)` calls. That pattern no longer fits how `BookingDetailsView` and `InvoiceView` expose their adapter. The screen should assign the adapter the same way the other booking summary activities now do, so it keeps compiling and reads consistently.

Right now, on each `Resource.Success` emission, the activity builds a `RideHailingDetailsAdapter` from the summary data and passes it to `setAdapter` on the `BookingDetailsView`. It does the same with a `RideHailingInvoiceAdapter` on the `InvoiceView`. The tram, car club, rental, bus, hotel and flight activities are all moving to assigning the `adapter` property. That probably means the two views now expose `adapter` as a Kotlin property and the explicit `setAdapter` method is going away. If so, this call site has to follow or it breaks.

The least disruptive fix is to assign the property in place. I keep the `apply` block on the details view, keep the `this@RideHailingBookingSummaryActivity` qualifier (inside `apply`, `this` is the view), and leave the required-info prefill untouched. Behaviour should be the same: a fresh adapter on every success. A test should check that a success emission fills both the details and invoice views.